The display dimension fields in the game canvas have their names crossed: `screen_height` holds the display width and `screen_width` holds the height. The splash screen's `W` and `H` parameters inherit the same mix-up. Anyone reading or editing the sizing code has to mentally swap every name, and an existing comment warns that touching the order breaks scaling. I want every name to mean what it says, so that future layout work is not a trap. Every bitmap size, text size and position on a real device must stay exactly as it is today.

At present the game canvas assigns `widthPixels` to `screen_height` and `heightPixels` to `screen_width`. The button, lock_button and lock bitmaps are then scaled from `screen_height * 0.23f` by `screen_width * 0.14f`, so they really are 23% of the width by 14% of the height. The splash screen is built with `(screen_width, screen_height)` into parameters named `W, H`. Inside it, `H` is actually the display width and `W` is the height. So the logo, sized at `H*0.5f`, is half the display width. The text size, `H*0.06`, scales with the width. The letter positions start from `W/2` and step by `W*0.01f` up to `W*0.05f`, so they are based on the display height.

My plan is to correct the two assignments so each field holds what its name says, then swap the operands at every use so the products come out the same. For the splash screen, I'd rather not change which physical dimension drives each value. Instead I flip its parameter order to `(H, W)`, pass `(screen_height, screen_width)`, and rename the uses inside so `W` is the width and `H` is the height. The logo and text then read from `W`, and the letter x positions read from `H`. That way the numbers are identical and the names are honest. The `SplashCanvas` call becomes `(screen_width, screen_height)`, which passes the same values in the same order as before. I still need to check how `SplashCanvas` names and uses those arguments, and whether other uses of the two fields elsewhere in the canvas also need their operands swapped.

A test should pin down, on a non-square display such as 720x1280, that the scaled button, lock_button and lock sizes, the logo size, the text size and the seven `x` entries all match the values before the rename. I'll leave the existing positioning behaviour and the zero `factor`/`offset` as they are. Changing them is a separate question from this rename.